Merging clips with a transition goes wrong in two ways. The 2-second crossfade between a pair often runs past the end of the first clip. For a clip shorter than a second its start time even comes out negative. When the first clip has no sound and the second does, the second clip's audio starts almost at once, over the first clip's picture, instead of after it. The merged video should crossfade inside the first clip and keep the second clip's sound after the first clip's length. Media metadata readers should also be freed once they have been read.

Each pair in Merge_Lab_Last is joined with an xfade of duration 2. Its offset is computed as Math.round(duration_0 / 1000) - 1. Because duration_0 is an int, the division already truncates, so Math.round does nothing. The offset is whole seconds minus one. For 7800 ms that gives 6, and a 2-second fade then runs from 6 s to 8 s, past the first clip's 7.8 s end. For any clip under a second the offset is -1. The fade should begin two seconds before the truncated length so that it ends inside the first clip, and it should never go below zero. Math.max(0, duration_0 / 1000 - 2) does that. 7800 ms now gives 5. Any clip under 2 s starts the fade at 0. In that case the fade is still longer than the clip, but the offset is at least valid.

The audio problem is in the branch where hasAudio_0 is null and hasAudio_1 is not. Input 2 is an anullsrc limited with -t 0.1. Concat puts that 0.1 s of silence before the second clip's track, so the second clip's sound plays from nearly the start of the output, under the first clip's picture. The silence has to stand in for the whole first clip. I pass String.valueOf(duration_0 / 1000.0) as the -t value so the fraction is kept rather than truncated. The branch where neither clip has audio concatenates input 2 with itself. I leave its 0.1 s alone, since there is no real track there to misplace. The comment about the silent source is updated so it no longer says it is always 0.1 s.

The two MediaMetadataRetriever objects, mmr and mmr_1, are never released. Each one holds native resources, and this merge runs once per pair in a chain. I release both right after the last metadata read, the duration from mmr_1, and before the offset and ffmpeg work. release() is declared to throw IOException, so I add the java.io.IOException import. I wrap the exception in a RuntimeException, as elsewhere in the project, rather than swallow it. A try-with-resources would need the retrievers to be AutoCloseable on every supported API level. That needs checking, so an explicit release is the simpler choice here.

The sibling merge that inserts at the start, Merge_Lab_inStart, uses the same offset formula and the same 0.1 s silent source in the matching branch, so it needs the same two fixes and the same release of its retrievers. Over_AD and AD_Last_Lab also create retrievers without releasing them. They should get the same treatment. The branches here where the first clip does have audio probably deserve a look too, to see how they handle a silent second clip. I am not changing them on assumption.

The edge cases are clips shorter than 2 s, where the offset is clamped to 0, and exact whole-second lengths. A 4000 ms clip gives an offset of 2, and the fade ends exactly at 4 s. The duration_vid total used for progress is unchanged.

A test should fix the offset arithmetic for a few lengths. Those are 7800 ms giving 5, 4500 ms giving 2, and anything under 2000 ms giving 0. For the audio branch, it should merge a silent first clip with a sounding second clip. Then it should measure the loudness of the output between 0 and roughly the first clip's length, which should be near zero. The loudness after that point should be clearly above zero. That shows the second clip's sound no longer starts at the beginning.